The Kotlin code still catches `java.lang.Exception` by its full Java name in many places, including the offer adapter's field-binding blocks. It should use Kotlin's plain `Exception` so the code reads idiomatically and consistently. The catching behaviour must stay exactly the same.

In `OfferAdapter`'s bind logic, each of the three fields (date, short description, nick name) is set inside its own try block. Each block catches `java.lang.Exception` and prints the stack trace, so a failure on one field does not stop the others. In Kotlin on the JVM, `Exception` is a typealias for `java.lang.Exception`. Spelling it out fully is therefore only noise, and it is inconsistent with other catch blocks that already use `ex: Exception`. Switching to the short name leaves the caught type unchanged, so behaviour is identical and the per-field isolation stays.

The same cleanup belongs in the other presenters that catch `java.lang.Exception`, such as `GiftListPresenter` and `VideoPresenter`. Other occurrences in the project probably need a look too. I am deliberately not narrowing the catches or restructuring the repeated try blocks; that would change behaviour. A compile check is enough here. Existing binding tests, if there are any, should still show that a bad field leaves the others populated.